In `GeneralCache.refresh`, the list that collects the indexes of items dropped by filtering is named `dupIdx`. That suggests it only holds duplicates, but it holds every index `filterItems` removes. `ChannelIndexCache` uses a different name for the same idea. The name should say what the list really holds, so the id-compaction logic reads correctly and uses the same name in both caches.

Right now `refresh` builds a list called `dupIdx` and passes it to `filterItems`, which fills it with the positions of items it drops. If at least one index was dropped and fewer indexes were dropped than `commonIds` has entries, I build a shorter `ChannelId` array. It skips source positions that match the next expected index, which assumes the list is in ascending order. The name "dup" is misleading because the list may hold more than duplicates. Sibling code in `ChannelIndexCache` calls the same list `coincideIndexes`, so a reader has to work out that both mean the same thing.

I'm renaming the list to `removedIndexes` here, and making the same rename in `ChannelIndexCache` so both call sites match. This is a pure rename. The condition, the array length, and the skip logic all stay exactly as they are, including the case where every item is filtered and ids keep their full length. Behaviour should not change, so existing tests should pass unchanged. A test that pins the compaction with indexes like [1, 3] over five ids would confirm nothing moved.